The C3 acceptance test for personal to-dos does not follow the path a user takes. It starts the new-to-do form on its own, saves an item, and then checks the result by calling the list model's refresh directly. Nothing shows that a user on the to-do screen's personal tab can reach the form, or that the saved item then appears on screen. The test should follow the user's path: personal tab, add button, form, save. It should also confirm that a form with no title is refused with the right message, and that the new item is listed afterwards.

Right now the test builds TodoNewActivity in isolation. It fills the title and content fields, taps "Save" and asserts the activity is finishing. Then it sets up a TodoPersonalListModel with a result holder, sets the type to PROGRESS and calls refresh. The assertions are no failure, exactly one row, and that row's content is the title. That covers the form's request and the model's query. It never exercises the screen that hosts the personal list, the button that opens the form, or whether the list redraws after a save. A broken add button or a list that fails to refresh would both get through.

The sibling tests are moving the same way. MainScreenTest now taps into the Me tab's rows. ApplicationManagerTest reaches App management from the Me tab and checks names that are drawn on screen instead of adapter data. openMiniApp in SignedInTestBase drops its adapter-poking code. So for C3 I start from TodoHomeActivity, tap the "Personal to-dos" tab and click the view with id "addTodoIv". I then take the started intent from the application shadow, assert it targets TodoNewActivity, and build the form from that same intent. That way any extras the home screen passes reach the form as in real use. Reaching into the model would be quicker, but it is exactly the shortcut that hides UI wiring faults.

Timing is the main risk. The home screen probably loads its lists asynchronously, and the refresh after a save may be posted or debounced. I add a small idle() helper that advances the main looper ten times by 100 ms each. I call it after setup, after switching tabs, and after the form finishes. Most likely the home screen reloads on resume or on some event after the form closes, but I haven't confirmed which. A bounded idle covers both without guessing at internals.

I also want the validation path pinned down. Tapping "Save" with an empty title should give the toast "Please enter the item name". I check that with ShadowToast before filling in the title. The content field is no longer filled, because an item should save with just a title. After the real save I assert the form is finishing. Then I search the home screen's decor view with Screens.findByText for "Order gloves for ICU" and require a match.

The imports change with this. Out go MessageEntity, TodoPersonalTypeEnum, TodoPersonalListModel, List, ActivityController and assertNull. In come shadowOf, Looper, Duration, Intent, RuntimeEnvironment, ShadowToast and assertNotNull. The class comment is updated to describe the personal-tab flow. The test method becomes savedToDoIsListedInProgress. The class still extends SignedInBase, so sign-in and the backend seed stay as they were.